The two inventory listeners each carry their own copy of the rule that a large chest counts as a container: its holder is a DoubleChest, which has to be turned into its left-hand chest block before the container check. If one copy changes and the other does not, large chests will be logged by one listener and silently skipped by the other. The move listener also works out the moved item count twice for a single click. Both listeners should treat large chests the same way, and each take or store entry should report one consistent amount for both the activity totals and the timeline message.

Right now InventoryMoveListener gets the clicked inventory's holder, swaps a DoubleChest for its left side, and returns unless the result is a Container. ChestListener does the same three steps on its own. The logic is short, but it is a real rule: without the unwrap, large chests fail the Container check and are never logged. Having it in two places is how the listeners drift apart. So I want one static, package-level helper on ChestListener that returns the inventory's holder, giving the left half for a DoubleChest, and both listeners will pattern-match its result against Container. ChestListener already exposes the static moved(event) that this listener calls, so putting the helper there follows that pattern and needs no new utility class. Once this file stops using DoubleChest and InventoryHolder directly, their imports go.

The second point is the count. Each switch branch calls ChestListener.moved(event) twice, once for ActivityTracker and once for the TimelineManager message. I will compute it once, into a local `amount` just before the switch, so the tracker and the log line use the same value. That value will now also be computed for actions the switch ignores. That is fine as long as moved only reads the event, which I should confirm.

Edge cases: player and other non-block inventories still fail the Container check and return. Single chests, barrels and trapped chests pass the holder through unchanged. I should also check that whatever comes before the holder lookup here still handles a null clicked inventory, because the helper calls getHolder on its argument. Tests should cover four things: a click in a large chest resolves to a container in both listeners, a single chest behaves as before, a player-inventory click is ignored, and the logged amount matches the amount added to the tracker.